When a user types into a text area on the last page of lesson 1 and then moves on to lesson 2, that entry is lost. It never reaches the global values carried into lesson 2. Whatever is typed on the final page should survive the move to the next lesson, just as it would after a normal page change.

The method gotToNextLesson in WriteProView reads currentLesson.getGlobalVarValues() at the start and carries those values, plus the printables, into the new lesson. It does not first store what is sitting in the page's input fields. So text typed on the final page, which would normally be committed on a page change, is still only in the widget when the lesson is replaced, and it is dropped. The fix is to call saveInputables() first, so the entries land in the global values before they are copied. I also call autoSave() there so the work on disk matches before the lesson is swapped. The comment on the method should note this order.

In LessonPagesTest, the end-of-lesson test should type "Cut hedges." into the first PageTextArea on page 5 and then advance to lesson 2. It should then check that the lesson's "summary" global value equals that text. That variable name probably comes from the lesson-1 content, which I still need to confirm. The existing checks that follow stay as they are.